Across the login code, log calls pass bare numbers for severity and facility, such as DebugLog.log(2, 1, err). Nobody can tell from reading them what level or facility is meant, and they break silently if the codes ever change. The calls should state their meaning through the shared UAMS logging constants.

In JoltHostStepModule, the catch block wraps a failure of the gnChkUsrHost service in a UamsOperationException with code 100016. It logs it with DebugLog.log(2, 1, err) and then rethrows it. The 2 and 1 are magic numbers. Elsewhere the same pattern appears, and there a DebugLog.log(32, 1, ...) call is for a verification exception, so 2 reads as error severity, 32 as debug, and 1 as the login-service facility. I am replacing them with UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_LOGIN_SERVICE and adding the import of mellano.uams.log.UamsLog.

The values must stay the same so that log routing does not change. I need to confirm that those constants really equal 2 and 1 (and S_UAMS_DEBUG equals 32). Otherwise this becomes a behaviour change rather than a readability cleanup. I keep DebugLog as the logger instead of switching to a different API, so this stays a pure substitution. The same edit goes into the other step modules, servlets, filters and constraints that use the literals. A test could check that the constants equal the old literals. It could also check that a failed host check still throws the 100016 exception and logs it at error severity.